Am3Config gets its default dialog theme from an unclear class, c.a.i_2, instead of the AppCompat resources. The getter's name also doesn't match how callers use it. The default should point plainly at AppCompat's light alert dialog theme, and the accessor should read as the dialog theme.

Right now Am3Config sets themeResId to i_2.Theme_AppCompat_Light_Dialog_Alert, imported from c.a.i_2. That name says nothing about where the resource lives, and I'm not sure it resolves to the same id across builds. The value it stands for is AppCompat's Theme_AppCompat_Light_Dialog_Alert style. So I'll import androidx.appcompat.R and use R.style.Theme_AppCompat_Light_Dialog_Alert. That ties the default to the AppCompat library directly rather than to a separate holder class. I'm not adding a local theme, because the default is meant to stay AppCompat's alert dialog style.

The getter only hands back the theme used for dialogs, so I'm renaming getThemeResId to getDialogTheme. Every caller of getThemeResId has to change with it, and that probably means whatever builds the alert dialogs. I still need to search the project for those. The field, and the comment saying the Builder changes only debug and the log level, both stay as they are. A test should check that a fresh Am3Config returns R.style.Theme_AppCompat_Light_Dialog_Alert from getDialogTheme.